The application exposes its foreground-state subject directly, so any consumer, including the device connectivity view model, could push values into it and corrupt the app's foreground state. Other code should only be able to observe foreground changes, never emit them.

Right now the polling setup in the view model casts the application to LeoAccessInstallationApplication and reads foregroundSubject directly. It combines that with the attempts countdown to build the ending signal. It only needs to observe, but it gets the mutable subject. I am hiding the subject inside the application and exposing a plain Observable through an accessor, then switching this call site to use it. Every other reader of foregroundSubject in the project needs the same switch, so I still need to check for those. The combineLatest with ::Pair should behave the same, because it only subscribes.

While I'm in this file, pollStatus uses ?.also with a non-local return of the repository Completable. also hands back the receiver, the test id, which is the wrong shape for a transform chain. let says what is meant: map the id to the status call. The null-id path is unchanged. A test should confirm polling still stops when the app leaves the foreground and that pollStatus still queries with the current test id.